The tank step misbehaves when the user leaves and comes back to it or uses a non-English locale. Each resume stacks another text listener and receiver registration and keeps adding to the previously summed fill volume. The time picker opens at the wrong hour in the afternoon. On devices whose decimal separator is a comma, the formatted filled volume cannot be read back, so the step crashes. Stray input such as a lone "." also crashes it. Saving without picking a new date drops the date already stored. The step should stay stable and keep the user's data across these cases.

Today onResume builds a fresh TextWatcher as a local and attaches it to txtOpeningDip, txtClosingDip and txtFilledVolume every time the fragment resumes. Nothing ever detaches the old one, so after a few round trips each keystroke runs update2 several times. The fix is to keep the watcher in a field. Before creating a new one, I detach the previous watcher from all three fields when it exists. I still rebuild it on each resume so it captures the current state. The order matters because the comment says txtTankId must be filled before the watcher goes on. The setText calls further down are meant to push restored values back into STEPPER_DATA through it.

The same resume path sums fill records into volumeFilled, which is a field that starts at 0 and is never reset. A second resume therefore adds the same records again and shows a doubled total. Resetting it to 0 just before the summing loop fixes that. I reset it there rather than at declaration because the loop runs on every resume.

Formatting is the worst of these bugs. String.format with "%.2f" uses the default locale, so on a comma-decimal device the field shows something like "500,00". Since setText fires the watcher, update2 immediately hands that text to Double.parseDouble, which throws. I pin both format calls to Locale.US so the displayed value always parses. The Locale import still needs a check at the top of the file. Separately, a user can type "." or "-" mid-edit, and those also throw. I want one small helper that returns 0 for empty or unparseable text and use it for the opening, closing and filled values. The existing isEmpty branches around the closing and filled values can stay for now, since the helper treats empty the same way.

The time picker is seeded with Calendar.HOUR, which runs 0 to 11. TimePickerDialog always expects an hour of day even when its 24-hour flag is false. At 3 PM it therefore opens at 3 AM. Switching to HOUR_OF_DAY fixes it, and the comment next to it should say why, so nobody "fixes" it back.

The onNotice receiver is registered on every resume and only removes itself when a broadcast arrives. If none comes before the fragment pauses, registrations pile up or leak past the fragment. I add onPause to unregister it. Unregistering one that already removed itself probably throws, so I wrap the call and just log. Catching broadly there is deliberate, since a failed unregister must not break pausing.

Finally, update2 writes date into the DTO. If the user never touched the picker, date is probably null, and the stored date in mTankDipDTO gets wiped on every edit. I fall back to mTankDipDTO's date when date is null, and to null when there is no existing DTO either. Tests should pin down several things. Resuming twice must leave one watcher, with one update per edit, and an unchanged fill total. Under a comma-decimal default locale, restoring a filled volume must not crash and must store the right number. Input like "." must store 0. The picker must open at the afternoon hour. An edit without a picked date must keep the existing date.